On the area switch screen, a second located-city result crashes the page. Two location lookups can both finish, and the second call tries to set up the location header again and fails. The header should simply switch to the newest city name. Also, the header should not disappear when the recommended-city list is empty while a location row or the permission prompt is on screen.

Right now onCityLocated always calls showAutoLocationHeader, which inflates a ViewStub. A ViewStub can only be inflated once, and the existing comment already warns that a second call throws. So the second result crashes. requestLocation guards against this by checking that autoLocationView is still null, but onCityLocated has no such check. I could make the header method idempotent. It is simpler to branch in onCityLocated on isAutoLocationViewMissing: inflate the header the first time, and after that only update locationCityView with the new name. Hiding noPermissionView when it exists stays the same in both branches.

While in here, I noticed that the empty-recommendation branch hides headerView unless hasPosition is set, and that would hide a location row we just inflated. So that condition should also count autoLocationView or noPermissionView being present. Both inflate paths should set headerView to VISIBLE themselves. The test should build the activity, idle the looper, call onCityLocated twice with different city names, and check that tv_location_city shows the second name with no exception.